The workbench fragment subscribes to MQTT events using bare numbers (10008, 10009, 1244), as do the other printer and task screens. Readers cannot tell which message each number means, and a typo would fail silently. Each subscription should name its event clearly and keep receiving exactly the same messages as today.

In WorkbenchNewFragment, each observeMQTTReceiveEvent call builds a ReceivedMqttMsgEventParamBean with a literal eventMessageKey. Two of them, 10008 and 10009, decode into PrinterMqttPrintingBean. The third, 1244, decodes into MqttPrinterInfoReportBean. The base class routes messages by that key, so the number is the whole contract, but nothing at the call site says what it means. The shared EventMessage holder in the publicbean mqtt package already has named entries for these events. I will use MQTT_RECEIVED_MESSAGE_SLICE for 10008, MQTT_RECEIVED_MESSAGE_PRINT for 10009 and MQTT_RECEIVED_MESSAGE_INFO_REPORT for 1244. I won't add per-file constants, because the other screens use the same keys and should all point to one definition.

Behaviour must not change, so each constant has to resolve to exactly the number it replaces. That is worth a quick check or a small test that pins the values. Some existing variable names elsewhere, such as printBean and sliceBean, don't line up clearly with the new constant names. I'll leave those names alone and keep each key where it is. I still need to confirm that EventMessage is imported in this fragment. The FlowBus key 1009 is a different app-level key, so I'll leave it as it is. The other screens that use these keys (ProjectPrintingFragment, the FDM and LCD printer details activities, FDMTaskDetailsActivity and WorkbenchFragment) get the same substitution in this change.